The featured-products handler on the home screen force-casts the success response body to a concrete model type even though the body's type already carries it. The cast is noise, can mask a type mismatch at runtime, and keeps an otherwise unused import alive. The handler should read the body directly.

In FragHome, the observer's NetworkResponse.Success branch dismisses the loading progress and then assigns response.body cast with "as FeaturedProductsSubModel" before branching on the status field. The status handling follows from the comment: status 1 uses the data, 0 shows the server message, 9 shows the message and goes to the welcome screen, and anything else does nothing. The response's generic parameter is probably already FeaturedProductsSubModel, so the cast is redundant. It is also the only reason that model's import exists. I'll drop the cast and let Kotlin infer the type from response.body, and remove the now-unused import.

The other option is to keep the cast, or to swap it for a safe cast with a null check. Either one hides what the compiler can already check. I should confirm that the LiveData or Flow being observed is typed with that model. If it is typed as Any or a star projection, the later field access on the status and data won't compile. If it compiles, behaviour is unchanged. A test only needs to show that all four status branches still act as before.